The scroll-tracking code in RecommendsFragment copies the view model into a local `model` variable and then reads everything through that alias. The extra name adds nothing and makes the block harder to follow next to code that uses `viewModel` directly. I want this handler to read from `viewModel` directly, with exactly the same analytics and tracker reporting as now.

When a new, non-header item scrolls into view, the handler copies `viewModel` into `model`. It then reads `papersState`, `analytics`, `isRecommendPosition` and `recommendsTracker` through that alias to report the impression. The alias is only an indirection, so I will drop it and use `viewModel` at each use. Inlining is only equivalent if every read of `viewModel` returns the same instance. It is probably a lazily delegated property, but I still need to confirm that it is not a getter that builds or looks up something new on each call. If it were, keeping one local reference would actually matter.

I am deliberately not touching the position arithmetic. The adapter position is still used directly as the papers index, an out-of-range index still yields null and reports nothing, and the 1-based analytics position and 0-based tracker position stay as they are. No other files are in the change. A test should pin down that reporting is unchanged. For adapterPosition 20 in a recommend slot, it should check that analytics receives position 21 with recommendsPosition "6" and that the tracker is called with "main", "Show", the paper id and position 5. It should also check that nothing is reported when the papers state is empty or the index is out of range.